The account picker dialog misbehaves when you search or page through results. Every request only sends the customer name. The code, account type, main-account filters and the page position are never sent, so the server can't narrow or page the list. When the service is down the dialog can crash rather than show its "service is not available" message. Results only appear once the whole fetch has finished. If you search again or pull to refresh while a load is still running, old results can mix into the new list. The picker should filter and page properly and fail gracefully.

In the dialog's background task, the customer-info request URL is built from the name filter alone. AccCode, AccType, AccMainName and SelectedPageNumer are all in scope at that point, but none of them reach the server. So the code, type and main-account search fields do nothing, and the page counter the scroll logic keeps has no effect. I'll add them as query parameters: MaxLastRowNumber, AccountCode, AccountType and MainAccountname. That matches the parameter names the accounts activity already sends to its own endpoint. AccCode goes through Constant.RemoveArabicNumbers, the same as there. The free-text values are URL-encoded so Arabic names and spaces survive.

The failure paths call Toast.makeText from doInBackground. That is a worker thread, so it probably throws instead of showing the message, and that would explain the crash when the service is unreachable. I'll wrap each of those toasts in getActivity().runOnUiThread. This keeps the existing message and the early return of msgFaildLogin. The other screens being fixed the same way use runOnUiThread rather than pushing errors through onPostExecute, and I'd rather keep one pattern. One edge case needs a look: getActivity() can be null if the dialog is dismissed mid-request. I should confirm whether that path needs a guard.

Parsed AccountModel objects are added straight to items from the worker thread, while the adapter reads that list on the UI thread. I'll send each item through publishProgress instead. onProgressUpdate, which is empty today, will then append to items and call notifyDataSetChanged when the adapter exists. That removes the cross-thread mutation, and rows now appear as they are parsed instead of all at once.

The refresh and search handlers replace items with a fresh list and reset the paging state, but they leave any running myTask alone. A stale task could keep publishing rows from the previous query into the new list. I'll cancel myTask at the start of both handlers. cancel(true) stops onPostExecute, but I still need to check whether onProgressUpdate calls already queued can land after the cancel. If they can, the handler should check isCancelled() first.

A test should check the exact URL for a given name, code, type, main name and page number, including the encoding of non-ASCII input. It should also show that an empty or failed response brings up the toast without crashing. Items should reach the adapter on the main thread. Finally, a search started during a load should end with only the new query's rows.